When the server recommends an amount during enterprise recharge or digital-currency recharge, the app cannot send back the user's answer. It has no way to accept or decline the recommendation. The user's choice needs to reach the backend for both recharge ways, so that the order goes ahead or the recommendation is dropped.

The Retrofit interface for recharge can already upload an enterprise recharge image under the enterprise-recharge prefix. It has no call for confirming a recommended amount. I'm adding two suspend POST endpoints that take a recommendId and an integer status, where 1 accepts and 2 declines. One endpoint sits under API_REC_ENTERPRISE_RECHARGE and the other under API_REC_RECHARGE for the digital way. I could use a single endpoint with a type flag, but the two recharge ways already sit under different base paths, so two methods fit better. Both return HttpResult<String>, because the callers probably only need success or failure. The exact path segment "RecommendConfirm" comes from how the callers use it and still needs a check against the backend.

Other layers have to be wired to match. RechargeRemoteSource wraps each call in getResult, RechargeRepository passes the calls through, and RechargeViewModel exposes Flow<Resource<String>> on Dispatchers.IO. A test should check that each method builds the correct URL with both path values and uses POST.